The action dispatcher behind the backup screen no longer lines up with the rest of the code. It still refers to the old names for several shared types: the pending backup request, the screen's UI state, the root shell, and the function-reference base it extends. Other code, such as the restore helper and the backup environment, now uses the consolidated types, so the dispatcher's casts and field types disagree with theirs. It needs to use the same types everywhere, so the project builds and every backup, restore, delete, upload and reset action behaves exactly as before.

This dispatcher selects a branch by `actionId`, and most branches follow the same pattern. Each casts the incoming `result`, casts `b` to `BackupEnvironment`, and then updates `uiState` in a compare-and-set loop. The loop reads the value as `BackupState` and writes back `BackupState.copy(prev, …, mask)`. Case 2 and case 4 also cast `result` to `BackupInfo`. Case 3 reads `fv.pendingBackup` as `BackupInfo` and `fv.shell` as `ShellExecutor`. The class itself extends `n31`.

The trouble is that the surrounding code has moved to `BackupRequest` for the pending backup, `UiState2` for the screen state, `RootShell` for the shell, and `BoundFunctionReference` as the base. The restore helper already takes a `BackupEnvironment` and a `BackupRequest` in its new restore constructor. With the dispatcher still typed against the old names, field assignments like `BackupInfo info = fv.pendingBackup` and `ShellExecutor shell = fv.shell` no longer match their declarations. Every `(BackupState) state.getValue()` cast names the wrong class. So the only fix that keeps one source of truth is to retype this file to the shared types.

I considered converting between the old and new types at the boundary instead. I'm rejecting that: it would keep two parallel state classes alive, and the copy loop would have to translate the whole record on every attempt. The copy calls here carry twenty-odd positional arguments plus a bitmask (41943039, 50331647, 67096575, 66060287, 65011711 and so on), and the masks only make sense against one parameter order. I keep every argument list and every mask unchanged and change only the type named in the cast and in the `copy` call. That only works if `UiState2.copy` has the same parameter order and the same meaning for each mask bit that `BackupState.copy` had. I still need to check that before relying on it, because a shifted parameter would silently overwrite the wrong field.

The behaviour itself should not move at all. Case 3 still clears `pendingBackup` before any branch runs. It still writes state first and only then looks up the selected config from the value current at that point. A root refusal or an unhandled choice still leaves nothing to restore. Case 5 still calls `setBusyArea(null)` once before the retry loop, and only when an upload target exists for the index. A missing config or missing target still leaves everything untouched. Case 6 still recomputes values inside the loop that depend only on `cfg` and the selected id, so a retry produces the same result. None of these orderings should change while I touch the types around them.

Other places have to agree with these types, and each still needs a look: the declared types of `uiState`, `pendingBackup` and `shell` on `BackupEnvironment`. The parameter types of `finishRestore`, `runOperation` and the `BackupDeleteLambda` constructor, which now receive a `BackupRequest`. The new restore helper constructors this file probably ends up calling. And whatever `BoundFunctionReference` expects from its subclasses in place of what `n31` expected. If any of those still uses the old names, the build will tell me, but I'd rather check them together.

For tests, I want to drive each action id against a `BackupEnvironment` with a known `UiState2` and assert the resulting state field by field. The focus is the cases that write a non-default value: case 2's trailing flag, case 5's index and joined path, and case 6's labels and root-only flag. That pins down that the masks still land on the same fields. I also want a check that case 3 leaves `pendingBackup` null after any choice, and that case 4 does nothing when no config is selected.